The generated binding class for the label item layout (`R.layout.show_label_item`) is hard to read and maintain. Its fields and method parameters carry annotations with unclear one-letter-plus-digit names, `g0` and `h0`. Its default component comes from an equally opaque call, `androidx.databinding.m.i()`. Nobody reading it can tell which values may be null.

It should use the standard androidx nullability annotations and the documented data binding accessor for the default component, so that the nullability contract and the forwarding are clear. It should match the sibling binding classes being cleaned up alongside it. Behaviour must not change.

`LabelItem` is an abstract `ViewDataBinding` with two public final `TextView` fields, `spaceLabelItem` and `textLabelItem`. It has the usual static factories. Three non-deprecated overloads of `inflate` and `bind` fetch a component from `androidx.databinding.m.i()` and forward to deprecated overloads. Those call `inflateInternal` or `bind` with `R.layout.show_label_item`. The annotations are `androidx.annotation.g0` and `h0`, and their meaning is unclear from the names alone. From where they sit, `g0` reads as "never null": it marks the view fields, the `LayoutInflater` and the `View` arguments. `h0` reads as "may be null": it marks the optional parent `ViewGroup` and the component `Object`. The forwarding target `m.i()` is likewise unnamed, but every non-deprecated overload uses it as the default-component supplier.

I want to replace `g0` with `NonNull` and `h0` with `Nullable`. The call becomes `DataBindingUtil.getDefaultComponent()`, which is what the forwarding methods are meant to supply. I could add local aliases or a small wrapper instead. However, the sibling binding classes, such as `LayoutTitleAlbumShowCreateBinding`, `ItemDispathOperationPicBinding` and `ItemDispathFilterPicBinding`, are moving to exactly these names at the same time. Keeping one vocabulary across all bindings matters more than minimising edits. Those siblings also swap `c_2` for `Bindable` on their bindable fields. `LabelItem` has no bindable variables, so only the nullability annotations and the component call apply here.

Semantics must stay identical, and I need to keep every annotation on the same element it was on before:
- The three-argument `inflate` keeps a nullable `root`.
- The deprecated two-argument `inflate` still passes `null` and `false`, so the view comes back detached.
- The deprecated component parameters remain nullable.
- The `bind` overloads carry no return annotation today, and I will leave that as is rather than assert a contract they never declared.

The inline comment that names `m.i()` must be updated too, so the code and the comment agree. Other binding classes and any call sites still using the old annotation names need a look, so the project compiles as a whole.

A test should pin down two things:
- Inflating `LabelItem` with a `LayoutInflater` and a null parent returns a binding whose root view is detached, with both text views non-null.
- Calling `bind` on a view inflated from `R.layout.show_label_item` yields a `LabelItem` with the same fields populated.

Beyond that, a clean compile with lint nullability checks enabled confirms the new annotations resolve.